The reader download screen can crash when a book download progress event arrives while the book list or its adapter is not set up yet. The fragment also keeps receiving events after it is destroyed. Progress updates should be handled without crashing, and the fragment should stop listening once it is gone.

Right now onDownloadBookProgressEvent stores the event in progressMap. It then walks downloadBooks and copies each progress value into the memo of the item whose name matches. The only guard is that downloadProgress is not null, and that is always true, because it was just assigned from the event. So if downloadBooks is still null, the loop throws. If an item has a null name, item.name.equals throws. If adapter is null, notifyDataSetChanged throws. The handler is subscribed to EventBus, probably in onCreate, but onDestroy never unregisters it. A destroyed fragment can still get these events, and the leaked subscription makes the null case more likely.

I'll add null checks for downloadBooks, item.name and adapter. Progress is still recorded in progressMap either way, so nothing is lost: the next event reapplies the whole map to the list. I'll unregister from EventBus in onDestroy, before calling super. I still need to confirm that registration happens in onCreate, so the two match. A test should post a progress event before the list and adapter exist and expect no crash. It should also post after onDestroy and expect the handler not to run.